The buy popup's quantity-change listener does not implement the number widget's change callback under its actual name. It also refreshes the cross-border warning through a static helper on GoodsBuyPop instead of calling the popup directly. Quantity changes should keep updating the number and re-checking the cross-border limit.

Today CartNumChangeListener overrides onNumApplied. The NumChangeListener interface on NumComponentGoodsDetail probably declares onNumChanged, so the override does not line up with the callback the widget invokes. After setting the number on the dialog_cart_num_sel view, the listener calls the static GoodsBuyPop.refreshWarn(owner) rather than the popup's own refreshCrossBorderWarn. I'll rename the override to onNumChanged. I'll also call owner.refreshCrossBorderWarn() directly, which means making that method package-private instead of private. That is simpler than keeping a static pass-through on the popup.

The sibling listeners get the same treatment. Their methods become onNumSelected, onNumLimit, onTextClick and onTagSelect, and they use the fields directly. GoodsBuyPop also needs its registration call to match the widget's setListeners. Behaviour should stay as it is: the refresh still runs on every change, even when the number is unchanged. A test should check that a quantity change sets the number and re-evaluates the warning only for cross-border goods.